Photo's change and removal notifications queue a rotation task using bare numbers 1 and 2 for the direction. Nobody reading the code can tell which way each one turns the image. The direction should be stated by name using the image rotation code's own vocabulary, without changing which way each notification rotates.

Right now `notifyChanged` submits `RotatePhotoTask(this, 1)` and `notifyRemoved` submits `RotatePhotoTask(this, 2)`. Each then raises the photo's priority to `PhotoTask.PRIORITY_LOW`. The literals only mean something if you already know how the task decodes its direction argument. I'd rather reference `ImageRotator.ROTATE_LEFT` and `ROTATE_RIGHT` than add local constants in `Photo`. That keeps one source of truth for direction codes, and the only new thing `Photo` needs is an import of `app.imaging.ImageRotator`.

The main risk is a silent behaviour change. I still need to confirm that `ROTATE_LEFT` has the value the task treats as 1 and `ROTATE_RIGHT` the value it treats as 2. I also need to confirm that `RotatePhotoTask`'s constructor parameter type accepts those constants. If the values differ, the mapping is wrong and the rotation directions flip. The priority calls are unaffected. A test should pin the direction each notify method submits, so that a later renumbering of the constants gets caught.